Several of the form frames (project, promoter, company and others) each define their own small private helpers for building a font-styled label, text field or checkbox at fixed bounds. They do nearly the same thing with slightly different signatures and hard-coded values, so fixing spacing or fonts means editing every frame separately, and the copies drift apart. This project form should stop carrying its own copies and build its labels, text fields and checkboxes through one shared set of helpers used by all frames. The screen must look and behave exactly as it does now.

In this frame, getJPanel_Proj builds the project panel with three private helpers. label(t, y) creates a JLabel, sets its bounds to x 12, width 300, height 20 at the given y, applies fmeFrame.letra, and adds it to jPanel_Proj as a side effect. text(x, y, w, valor) is static: it builds a JTextField with height 20, applies the same font, and right-aligns it when valor is true. check(t, x, y) builds a JCheckBox with a fixed width of 55 and height 20. Other frames hold near-copies: Frame_Promotor has label, campo and check, Frame_Empresa has its own label, campo and check, and Frame_ProjInd calls a label that takes the container and a height.

These helpers differ only in which values they hard-code: x 12 against 15, width 300 against 290 or 330, checkbox width 55 against 60, and whether the method adds the component or returns it. That duplication is the real problem. The fix is one shared set of helpers, probably on DefaultFrame since every frame extends it, that takes every varying value as an argument: label(text, x, y, width), text(x, y, width, rightAlign) and check(text, x, y, width), each returning a component with height 20 and fmeFrame.letra. The exact signatures and defaults still need a look there. I am choosing returning helpers over ones that add to a container, because the returning style already dominates (Frame_Promotor and Frame_Empresa use it) and it works for any panel. Keeping the container-taking, height-taking form that Frame_ProjInd used would mean threading the panel through every call for a case that is rare.

So in this file I delete the three private helpers. Each label call becomes jPanel_Proj.add(label(..., 12, y, 300), null), keeping the same x, width and y values. The text field getters keep calling text with their current arguments, which now resolve to the inherited helper, so it must match the removed static version exactly: same bounds, same font, and right alignment when the flag is true. The six checkbox getters pass 55 explicitly as the width, keeping the positions at 320 and 385.

Edge cases: the old label used height 20, and the shared one has to keep that for this panel. Frame_ProjInd needs taller labels (18, and 48 for the wrapped HTML question), which it gets by calling setSize after construction rather than through an extra parameter. Frame_ProjInd's section titles override the font with letra_titulo afterwards, so the shared helper must only set the default font and never block later overrides. A private helper left with the same name in any frame would now hide the shared one, so every frame's local copy has to go at the same time.

The other frames change together: Frame_Promotor replaces campo with text(..., false) and passes x 12 into check, Frame_Empresa passes 15 and 330 to label, Frame_ProjInd switches to the returning label plus setSize, and any frame not yet reviewed that defines a private label, text, campo or check probably needs the same pass.

A test should build the panel and check that every label, field and checkbox keeps its earlier bounds, for example labels at x 12 with width 300 and height 20 and checkboxes 55 wide at x 320 and 385. It should also check that the font is fmeFrame.letra, that value fields are right-aligned only where the flag asks for it, and that the panel holds the same number of components in the same order.